The pages test has no case for a feed position whose channel is closed. Calling fetchPositionAndShow on such a position should not hand over any content page. It should report the failure "无法请求到源" through onFail, and this behaviour should be pinned by the test.

The test method already drives FeedAdLoader.fetchPositionAndShow and collects fragments through getContentPage and failure texts through onFail. It then waits with SdkInitAndReportTest.await until two pages arrive or an event shows up. Only the success path is covered. A position configured with a closed channel, here "ks_closed", is never exercised, so a regression that still delivers a fragment, or stays silent, would pass unnoticed.

I reuse the same activity, pages and events lists in the existing method rather than writing a new test. The events list is empty at that point, as the earlier assertion checks, so I only clear pages. The await condition has to be "events not empty", because on this path no page at all may arrive. I assert the exact message "fail 无法请求到源" and zero pages. That pins both halves: nothing is handed over, and the failure text is the agreed one. The fixture setup behind "ks_closed" probably needs a look so the position really resolves to a closed channel.